The application-context holder is a class named `d` with an accessor `G()` in package `com.wx.s.b`. At every call site, including `PTools`' window-animation lookup, it is unclear what these names mean. The holder and its accessor need descriptive names in the common tools package so callers can read what they do.

Right now `PTools` builds its window `LayoutParams` by calling `getResId(d.G(), "style", "p_auto_anim")`. `d.G()` returns the static application context that `WXApplication.onCreate` stores via `d.init(this)`. The behaviour is fine. The trouble is that `d` and `G` say nothing about what they are, and the class sits in a package unrelated to the other shared helpers such as `LogTools` and `SpTools` in `com.wx.common.tools`. I'll rename the class to `ContextHolder` and `G()` to `getContext()`, and move it into that tools package. I'm keeping it a thin static holder rather than threading a `Context` parameter through `PTools`, because that would ripple into many signatures for no behavioural gain.

Every user of the old class has to follow: `PTools`, `UcPlugin`'s error-toast path, and the `init` call in `WXApplication`. The contract stays the same, and `getContext()` still returns null before init. `UcPlugin` already guards against that. `PTools` passes the context straight into `getResId`, so I still need to check how `getResId` copes with a null context. A test should pin down that after `init` the accessor returns the application context, and that the `p_auto_anim` lookup resolves as before.